Listener and callback classes that work on fragments, activities and dialogs still cast `binding` and `mPresenter` to concrete types, such as `RefreshListPageBinding` or `DoubtPresenter`, before using them. Those fields are probably already generically typed, so the casts are only noise. They also force extra imports and hide type errors. I want these call sites to use the fields directly, with unchanged behaviour.

In the question-category branch of `DispatchListener`, picking a province resets `questionFragment.pageIndex` to 1 and stores the new `categoryId`. It then casts `questionFragment.binding` to `RefreshListPageBinding` to set the title text, and casts `mPresenter` to `DoubtPresenter` to call `loadDoubts`. Dropping the casts only compiles cleanly if the fragment's base class exposes these fields as its type parameters. `CourseTabFragment` shows that pattern: it extends `BaseFragment<CourseTabPresenter, ...>` and already calls `mPresenter.loadCourseTabs` without a cast. I still need to confirm that `QuestionFragment` is parameterised with `DoubtPresenter` and `RefreshListPageBinding`. If it isn't, removing the casts won't compile, and that failure is useful in itself.

I'm keeping the `AppCompatTextView` cast on `titleView` because that field's declared type may be wider. Once the casts are gone, the `RefreshListPageBinding`, `FragmentCourseBinding` and `DoubtPresenter` imports are unused and can go. I need to confirm nothing else in the file uses `FragmentCourseBinding`. The same cleanup applies to the other call sites that follow this pattern. Those include `TaggedCallback`, `DownloadPermissionCallback`, the post filter fragments, the personal-info listeners and `AnswerTypeDialog`. No runtime behaviour changes, so the real test is that the project compiles. After that, a quick check that choosing a category still retitles the list and reloads from page 1 is enough.